The manga page adapter (ManagaPicAdapter) loads each page through image-library classes with unclear short names like c_2, g_2 and d_2. It also imports ArgUtils from an app helper package instead of the shared base utils. The adapter should use the library's ordinary public API and the shared utilities, so the code can be read and maintained. Pages must still download as files and reach the holder's listener.

Right now the adapter turns off panning on the SubsamplingScaleImageView and sets the holder as its click listener. It then builds a request with c_2.g(context).f(domain + url), where the domain comes from SpUtils, and hands a PicLoadListener to request.M(listener, null, request, d_2.a). The types are unreadable. That call looks like Glide's internal into() overload, with a null request listener and an executor constant. The other adapters being converted map c_2.g/i, .i and .N onto Glide.with, load and into. So here f is most likely download, and the request is a RequestBuilder<File>.

I'll use Glide.with(context).download(url) and the public into(target) rather than the four-argument internal overload. That overload is not public API and only repeats what into() already passes. This only works if PicLoadListener is a File target. That class still needs a look to confirm it takes the holder and extends a Glide target for File. ArgUtils now lives in com.androidx.lv.base.utils, so I'll switch that import too. A test should check that the URL is the stored domain plus the page url and that the listener receives the downloaded file.